The reset-password screen and the user API request classes refer to Volley's response listener and error listener through unclear one-letter names (`v`, `u`). This doesn't match the `Response.Listener` / `Response.ErrorListener` types that the request base class and the other APIs use. The screen should build cleanly against those types so that setting a password and binding a phone work again.

Right now ResetPwdActivity imports `com.android.volley.v`. It declares two callbacks with it: `mListener`, which handles the `SubmitReg.SubmitRegApiBean` reply when a password is set, and `from`, which handles the `UserBind.UserBindApiBean` reply. Per its comment, only `ret` 0 in that reply stores the user and opens the main page. Of the request classes these callbacks are handed to, UserBind takes `Response.Listener<...>` and `Response.ErrorListener` in its constructor while SubmitPwd and SubmitReg still take `v` and `u`, and ApiBase holds fields of the `Response` types. So the `v` naming here is out of step, and it probably keeps the screen from compiling.

The fix is to import `Response` and declare both callbacks as `Response.Listener` with the same generic bean types. The `onResponse` bodies stay unchanged. I'm leaving `mListener`'s declared field type raw and only changing the type name; tightening the generics is a separate concern.

The callbacks' logic shouldn't change. A test should pin down that a `ret` 0 bind reply saves the user and navigates, and that any other `ret` leaves the screen where it is. Other activities still using `v` or `u` need a look.